The inset listeners, including the one that shifts the search bar and content below the top system inset, declare a parameter and return type, `WindowInsets2`, that does not match the support library's `OnApplyWindowInsetsListener`. The code therefore doesn't build. They should be real support-library listeners so the project compiles again.

Right now `WindowInsetsListener2` claims to implement `OnApplyWindowInsetsListener`, but its `onApplyWindowInsets` takes and returns `WindowInsets2`, a name whose meaning is unclear. It doesn't match the support library's `WindowInsetsCompat` signature, and the listener interface isn't even imported. The cause is mismatched type names, not wrong behaviour. So I'll import `android.support.v4.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat` and change only the signature. The body, which reads the fragment, layout params and top margin, stays as it is. I'm not writing a local wrapper type, because the framework callback already has a compat type.

The same fix is needed in `StatusBarInsetsListener`, `SearchBarInsetsListener` and `TariffInsetsListener`. The RecyclerView classes also use unclear names like `RecyclerView.i` and `a(...)` that should map to `LayoutManager`, `ItemDecoration`, `OnScrollListener` and their real method names. A test should check that the listener, when it gets insets, moves the views by the top inset and returns insets.